The member centre list adapter identifies its eight kinds of row by bare integers. The header is 1, the menu 2, the ad 3, and so on up to 8. Those numbers appear both where layouts are registered and in the switch that binds each row. Nothing ties them to what they mean or to the code that builds the list entities. Anyone reading or changing the adapter has to remember which number is which, and a mismatch would quietly bind the wrong row. The row kinds should be referred to by name, and behaviour should stay exactly the same.

Right now the `VipCenterAdapter` constructor calls `addItemType` with the literals 1 through 8. Each literal is paired with a layout: header, menu, ad, business manager, rights, course, and then `cell_vip_center_focus_product` twice, for 7 and 8. `convert` switches on `item.getItemType()` with `case 1` through `case 8`, and each case fills in its own cell. The meaning of each number lives only in my head and in whatever code builds the `VipCenterMultiItemEntity` list. That is the real problem. The adapter and the producer of the entities have to agree on eight unnamed integers. One typo, or a swap of 7 and 8, would still compile and would render a row with the wrong binding logic.

My plan is to give each kind a name on `VipCenterMultiItemEntity` itself: `HEADER`, `MENU`, `AD`, `BUSINESS`, `RIGHTS`, `COURSE`, `PRODUCT` and `STORY`. Then I use those names in both the registrations and the switch labels. The entity is the natural home for them, because it already carries the item type that the adapter reads. The values must stay 1 through 8 in that same order, so that every registration and every case keeps its current pairing. If the entity class doesn't already declare them, I add them there with exactly those values.

I considered an enum, but it doesn't fit well. `BaseMultiItemQuickAdapter` works with an int item type, and a Java switch needs compile-time constant labels. An enum would force conversions at every boundary. A method returning the type would not be usable as a case label at all. Plain `static final int` constants satisfy the switch and need no change to how the base adapter keys its layouts. An annotation restricting the allowed values would be a nice addition, but it isn't required to get the readability win.

There are a few details to watch. 7 and 8 share one layout file but bind differently, so `PRODUCT` and `STORY` must remain distinct values even though their layouts are identical. Folding them together would send both through one branch. A comment near the top of `convert` still talks about "type 3" needing the null check on `adModel`. That is the `AD` case, so the comment remains accurate, though it could be reworded to use the name. The switch has no default branch, and I'm not adding one, so an unexpected type keeps doing nothing, as it does now.

The code that creates the entities for this screen probably still passes raw integers. It needs a look so it can use the same constants; otherwise the duplication just moves from one side to the other. Other multi-item adapters in the project use the same pattern. `IndustrySolonItemAdapter`, for instance, uses 1 and 3, and I'm giving it named `HEADER` and `ITEM` constants the same way. In `HomeChatListActivity`, the SDK level check against 21 becomes `Build.VERSION_CODES.LOLLIPOP` in the same spirit.

Since this should be a pure rename, a test should pin down that each constant keeps its old numeric value. It should also check that each of the eight types still maps to the same layout resource through the adapter. A simple rendering check with one entity of each kind would catch a swapped pairing. Otherwise it's enough to confirm that the screen looks and behaves exactly as before.